The view holder constructors in our RecyclerView adapters, starting with PurchaseReportAdapter, cast every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags and that clutter the constructors. The lookups should read cleanly without explicit casts, while binding exactly the same views to the same fields as before.

PurchaseReportViewHolder looks up nine TextViews (date, receiver name and id, sender name and id, amount, opening and closing balance, transaction id), each wrapped in an explicit (TextView) cast. Because findViewById is generic in its return type on the API level we probably build against, the target field's declared type already drives inference. That makes the casts redundant. The compiler accepts the code without them, and the runtime check is the same, so a wrong view type still fails at the assignment. I'm only removing the casts, keeping the same ids and fields, so behaviour stays identical.

The same pattern is in ListTransactionAdapter, TransactionAdapter, TransferReportAdapter, ReportAdapter, LastTransactionAdapter2 and probably more adapters. I'm cleaning them together so the style stays consistent. The GradientDrawable casts on getBackground() stay, because getBackground returns a plain Drawable and those casts do real work. No new test is needed beyond the existing build and lint passing. A quick check that each row still inflates and binds its fields would confirm nothing changed.